In the mock data model's CSV export, the save dialog lists only .csv files. Folders are hidden, so the user cannot browse into another directory to save. The file name check also treats only a backslash as a path separator, so on non-Windows systems a full selected path is judged as one name and rejected. The writer is also not reliably closed when writing fails. The export should work on any platform, with normal folder navigation.

Right now CSVFilter.accept returns true only when the entry is a plain file whose lower-cased name ends in ".csv". A JFileChooser applies that filter to directories too, so folders vanish and the user is stuck in the starting directory. I'll let directories through as well and keep the .csv rule for files, and I'll update the comment to say so. The chooser test probably checks that the parent folder of the chosen file is accepted, so that is the behaviour to pin down. isValidName finds the last '\\' and checks that everything after it is letters or digits. On Unix an absolute path has no backslash, so the slashes and the whole path fail the regex. Using File.separatorChar fixes that for the platform separator. I'm not trying to accept both separators, because the chooser returns paths in the platform form. Null still throws, and an empty name still passes.

In the save loop, the BufferedWriter is opened and closed by hand. If write or flush throws, close never runs. Switching to try-with-resources closes it on every path. It keeps the same single I/O error dialog, and the loop still ends after a failure without asking the user again. The FileWriter constructed inside is closed through the BufferedWriter, so no extra handling is needed.